The class that shows an in-app web page from its "url" argument is called LoginDialog, but it is neither a dialog nor tied to login. The name misleads anyone reading the routing code, MainActivity or the tests. It should carry a name that says it is a web page fragment.

Today, LoginDialog is a BaseAgentWebFragment that loads the address passed in its "url" argument. BillingSessionManager.newWebDialog builds one and starts it, Router.navigate returns it, and MainActivity.canFinish checks whether the primary fragment is one. The MeTabTest and DeepLinkTest tests find opened pages by checking `instanceof LoginDialog` in a fragment lifecycle callback. The class's own doc comment already calls it a web page fragment, so I'm renaming it to WebPageFragment and leaving its behavior alone.

A plain rename is the smallest fix, better than adding a wrapper or an alias, because the class is final and nothing else depends on the old name. I need to update every reference: the imports, the return types, the local variable in newWebDialog, the canFinish condition and its comment, and both tests. The tests still record the "url" argument of each page that gets created, so they keep checking that "Join a family" and the deep link open the expected addresses. I still need to search for any remaining references to LoginDialog.